When the graph panel loads the user's saved display settings (leaf, check-out and major colors, and label mode), it assumes the parent frame always has a progress-reporting object attached. In some setups that object is absent, the settings load fails, and the user's saved preferences are not applied. Settings should load correctly whether or not that object is present.

While reading the user settings in the "VHV" registry context, VGraph reports progress at five points, steps 0 through 4 of 4, through parentFrame.r.pbc. Each of those points first checks that pbc is non-null, but none checks that parentFrame.r itself exists. When the frame is built without that object, which probably happens with some other entry path or caller, the first dereference throws a NullPointerException. It is caught by the surrounding catch on Exception, so the remaining settings reads after that point are skipped and the user's stored preferences are silently lost.

The smallest sound fix is to extend each of the five guards so it checks parentFrame.r for null before reading pbc. Progress reporting is optional here, as the existing pbc checks already show, so skipping it is the right behaviour and the settings reads go on as before. I could pull the reporting into a helper, but matching the current inline form keeps the edit narrow. Other places that touch parentFrame.r.pbc, in this class or elsewhere, probably need the same guard and still need a look. A test should build the panel with a parent frame whose r is null and confirm that all four stored settings are applied. It should also check that progress is still reported in order from 0 to 4 when r and pbc are both present.